Several behaviours of the web admin pages have no regression coverage, and they are easy to break unnoticed. Samplers of types that share the generic sampler bean (HTTP, DNS, FTP, CONNECTION) must be creatable and modifiable. Text placed into JavaScript strings must be escaped. The full report must work with "all data" in both standard modes, and must refuse a range whose from date lacks a year. Report pages must not leave database connections open. The class-serving endpoint must serve the monitor applet's logo but no other class-path resource. I want tests that pin all of this down.

The admin test class already drives the JSP pages over HTTP against a running server and checks the results through ConfigAPI. It does not cover the paths that are easiest to break. The first is the generic sampler bean that HTTP, DNS, FTP and CONNECTION manage pages use because those types have no bean of their own. The others are JavaScript escaping in UIBean, the all-data and bad-date branches of the full report, connection handling in the report pages, and which resources the class endpoint hands out.

For the sampler bean, I call SamplerUIBean directly in the test JVM rather than going through a page. That means the bean has to find the same config database the server uses. I add a small helper that sets the ism system properties. It points the properties file at a nonexistent path so no local file interferes, sets configDbUrl to the test's config database, and sets dcshost to 127.0.0.1. The test then sets submitAction, samplerType, host, port and agentName the way a manage page would, and calls processRequest. It checks for SUCCESS, using the result's message as the assertion text so a failure explains itself. Through ConfigAPI it confirms the type is CONNECTION and the agent list is exactly webagent. A second bean with modifySampler changes the host, and the test checks that the stored host follows. The same helper also lets me assert the output of escapeJavaScriptQuotes on an input that has a backslash, a single quote, a newline and a double quote. Each must come out escaped, and the backslash must not be doubled twice.

In the existing report test I extend the full report with allData on, once with standard off and once on. The page must not show an error. I count occurrences rather than just checking for presence, so a new count helper splits with limit -1, which keeps trailing matches. The webagent inaccessible row and the sample row should each appear twice, probably once for the agent's own period and once under TOTAL. I then drop allData and send a from boundary with day, hour and minute but no year. The page must answer "Bad date entered" and not quietly fall back to reporting every sample.

For connection leaks I open my own connection to the samples database. I read clock_timestamp() there and use it to count pg_stat_activity backends in the current database that started after that moment, excluding my own pid. I run fullReport.jsp and summaryReport.jsp twice each, so that a leak cannot hide behind a single cached connection. Then I poll every 100 ms for up to 5000 ms until the count reaches zero. Closing may be asynchronous on the server side, so I poll instead of checking once. On timeout the message says how many connections were left open. Reading the timestamp as an OffsetDateTime keeps the comparison in the database's own clock.

For the class endpoint I add a small table of paths and expected statuses. The monitor's logo.gif should return 200, while jndi.properties and dcs.policy should return 404. This pins down that the endpoint serves only classes plus the image the applet needs, and not arbitrary class-path files.

Every test that creates a sampler deletes it at the end. The system properties that beanSettings sets stay in place for the rest of the JVM. That is probably harmless since they only point at the test databases, but it still needs a look in case other tests in the same JVM read them.